When IMS monitoring is set up for a subscription that has no recorded registration state, the MmTel and RCS registration monitors never begin watching it. New subscriptions should start being monitored so their IMS registration status gets reported.

In the companion object of ImsManagerReportFactory, each subId in the to-register sets for MmTel and RCS goes one of two ways. If the subId is in the matching unregistered set, the monitor gets clearRegistrationState. Otherwise, meaning it has no recorded state, it gets stopMonitoring. That is backwards. A subscription we are registering and know nothing about should be monitored, not stopped. So these subscriptions never get registration info reported at all. The KDoc says the same wrong thing, so the comment and the code agree with each other but not with the intent.

The fix is to call startMonitoring in both else branches and to correct the comment. I keep the MmTel and RCS loops independent, so one subId can still be cleared on one surface and started on the other. startMonitoring probably exists on both monitor types, but I still need to confirm that. A test should check that a subId with no state gets startMonitoring on each surface, and that an Unregistered subId gets only clearRegistrationState.